Every screen that registers the SMS-sent receiver repeats the same branch on the API 33 version check to pass the not-exported flag. The duplication is noisy and easy to get wrong in new screens. Each receiver should still receive only this app's broadcasts on every Android version, as targeting API 34 requires.

Right now this fragment, like the other settings fragments and activities, registers the "SENT_SMS_ACTION" receiver through a Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. CameraLocalSetting35Fragment spells the check as a raw 33, so the copies have already started to drift. I would rather not pull the branch into a project helper. AndroidX core already has ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which applies the flag where the platform supports it. Using it puts the version handling in one well-tested place.

So I import androidx.core.content.ContextCompat here and make the same change at every other registration site. I also shorten the comment so it no longer ties the behaviour to API 33. Once that is done, the Build import may be unused in some files and needs a check. A test should confirm that the SMS send result still reaches MyReceiver on both older and newer API levels.